When a preference is cleared by passing null to setValue (the String and Set<String> overloads) or to setAny, reading that key right away can still return the old value until the background write finishes. A cleared key should read as absent immediately, the same way a newly set value already does.

Today each setter updates the in-memory cache with setCacheValue and then writes to shared prefs later inside runThreadPool. For a non-null value the cache answers reads at once, as the comment in the String setValue says. For null, the cache probably holds nothing useful, so a get likely falls back to the SharedPreferences instance, which still has the old entry until the pooled task runs. I could teach the cache to keep a tombstone for cleared keys, but that reaches into every getter. It is simpler to call shared.edit().remove(key).apply() up front when value is null: apply updates the in-memory SharedPreferences at once, so the fallback read already sees the key gone.

I keep the existing cache update and the async task as they are. The later background write of null should be harmless, but that still needs a check. The same gap exists in PrefsCache.writeString, so I fix it there the same way. A test should set a key, clear it with null, and read it at once, expecting null or the default for the String, Set and setAny paths.